After saving the profile settings form, the screen does not follow the same flow as the other screens. The profile should reload after a save, then either the SMS check for a changed phone should open or the user should go back. Today a save just flags the phone dialog directly.

Today `onSaveClicked` builds `EditUserParams` and collects `editUser`. For each event it stores the event in `saveResult`, and on `DataEvent.Status.SUCCESS` with `changes.changePhone` it sets `phoneToConfirm` to true. The fragment reacts to that flag and opens the change-phone dialog. Nothing drives the rest of a completed save, such as reloading the profile or navigating back when the phone did not change. The fragment now observes `saveResult` itself and hands each event to a `UiEventObserver`, given the computed changes and mode 3. That observer probably owns the whole post-save sequence, including opening the phone dialog.

So the view model should only publish `saveResult`. If it kept raising `phoneToConfirm` on success, the dialog would open twice. `phoneToConfirm` still serves the case where only the phone changed and no save request happens, and its doc comment needs to say so. A test should pin that a successful save with a phone change no longer sets `phoneToConfirm`, while a phone-only change still does.